When the container activity has fragments loaded, pressing the toolbar home/up button does nothing unless one of those fragments handles it as a back key. Home should still get the normal activity behaviour when no fragment claims it, so users are not left stuck on the screen.

Right now onOptionsItemSelected routes android.R.id.home, when mLoadedFragment is non-null, only to fragments that implement IBackKeyProcessor. The loop stops at the first one that returns true. If none do, result stays false and the method returns without calling super. The existing comment says this outright: the superclass's finish() is then never reached. For every other item, and whenever no fragments are loaded, super is already called.

The fix is to keep the fragment-first order and fall through to super.onOptionsItemSelected when no fragment consumed the event. Fragments still get the first chance to intercept home. I don't want to call super every time, because that could finish the activity even after a fragment handled it. I'll update the comment to match. A test should check two cases with fragments loaded. When an IBackKeyProcessor returns true, super is not invoked. When none returns true, or none implements the interface, super's handling runs and its result is returned.